Two chat repository methods, getLatestChatMessageFromUser and fetchMoreChatMessages, each hard-code their own page size and page limit. The paging settings should be defined once and shared, so the two methods cannot drift apart and later tuning happens in one place.

Right now getLatestChatMessageFromUser and fetchMoreChatMessages each declare a local pageSize of 20 and numPages of 50. They then build an Observable.range(1, numPages) over pages of that size. Duplicated magic numbers like this tend to drift apart when someone tunes one method and forgets the other. I'll point both locals at shared PAGE_SIZE and PAGE_LIMIT constants. I'll keep the local val names so the rest of each pipeline, such as the takeWhile bound of (it - 1) * pageSize < messagesLimit and the concatMap over index, reads the same.

No other file changes, so the two constants must be declared in this class, probably in a companion object. They have to keep the values 20 and 50, because the comment still promises "at most 50 pages of 20" and no more than 1000 messages. A test should check that behaviour is unchanged. It should confirm that pages are requested at size 20, that requests stop after page 50, and that the messagesLimit cutoff still ends the scan early.